The terminals screen decides whether a response is stale by keeping its own load counter, alongside the stored reference to the in-flight request. These are two separate records of "the latest load", and they can drift if one is updated without the other. A response or failure should update the progress, list or offline views only when it belongs to the request currently held. Visible behaviour must not change otherwise.

Right now each load bumps `loadGeneration` and captures it in a final local. `onResponse` and `onFailure` return early when that local no longer matches the field, and `onFailure` also returns when the call was cancelled. The activity also keeps `currentCall`, presumably the request being enqueued, so two fields track the same idea. If some path replaces or clears `currentCall` without bumping the counter, or the reverse, the guard stops matching what is actually in flight. I plan to drop the counter and compare the `call` passed to the callback with `currentCall`. Retrofit passes the enqueued call object back to its callback, so identity is a sound test, as long as `currentCall` is set to `terminalRequestCall` before `enqueue`. I still need to confirm that. The doc comment moves to `currentCall`.

Edge cases: if something retries with `call.clone()` without storing the clone in `currentCall`, its responses are dropped. That is probably fine, but I should check for clones. If `currentCall` is nulled on teardown, late callbacks are ignored too. A test should start two loads, finish the first one last, and check that only the second one's result reaches the views and the progress bar.